The activities that post JSON requests no longer compile against the HTTP library the project now builds with. Their request helpers catch an encoding exception that the try blocks apparently never throw. The project should build again, and an unsupported charset should still be logged without a request being sent.

In MsgActivity, three methods build a JSON body, wrap it in an entity and post it with FinalHttp, for example fh.post(post_url, en, "text/plain", getinfoAjaxCallBack). Each catches JSONException and then UnsupportedEncodingException. Probably the entity constructor in the current library signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException and no longer declares the checked one. The compiler rejects a catch for a checked exception that the try body cannot throw. Removing the clause would compile, but I'd rather catch the unchecked exception so a bad charset still gets a printed stack trace and skips the post instead of crashing the activity.

I write the type fully qualified so I don't need to touch imports. The old UnsupportedEncodingException import may now be unused and still needs a look. The same pattern runs through many other activities and adapters, so they all change together. JSONException handling stays as it is. A build is the main check, and each request should still be sent with a UTF-8 body.